On the new-followers list, following or unfollowing someone succeeds on the server, but the row's follow state probably does not flip to match, or the wrong entry gets the change. The tapped row should show its new follow state right away, without a reload.

When the follow call succeeds, the handler flips the status for the clicked row by mapping 1→3, 2→4, 3→1 and 4→2, and leaves any other value alone. It then calls notifyDataSetChanged on fensiAdapter. The flip is written to beanList.get(position). But position is an index into what the adapter shows, and beanList is probably not the same list object the adapter holds. That could happen if the adapter copies the list it is given, or if beanList is replaced when a page loads. Either way, the adapter redraws from data nobody touched, or from an entry at the wrong index.

I could try to keep beanList in step with the adapter everywhere the list is loaded, but that is fragile. Writing the change into fensiAdapter.getData() makes the object I change the same object the adapter redraws, at the same index as the click. The status mapping and the full redraw stay as they are. A narrower notifyItemChanged would do, but it is a separate matter. I still need to check whether other code in this activity reads beanList by adapter position. A test should tap follow on a row whose status is 1 and check that, after success, the adapter's entry at that position reads 3 and its follow icon updates. Ideally it also covers a row beyond the first page.